When I switch between "英译中" and "中译英" on the photo translation result screen, the camera does not remember it. The next time I open the camera's English translation mode, the switcher shows whatever I last picked on the camera itself, or English-to-Chinese by default, not the direction I just chose. Both screens should keep one shared memory of the last chosen direction, using the same 1 and 2 values, so the camera comes back to my latest choice. At the same time, the direction type used by the switcher, the camera and the translate screens should have one consistent name.

On the result screen, the switcher callback calls startTranslate with the chosen mode and then saves an int: 1 for English to Chinese, 2 for Chinese to English. It saves this under CameraFragment.TRANSLATE_MODE_KEY. On the camera side, the switcher's onSwitch saves the same values under SWITCHER_MODE_KEY, and restoreTranslateMode reads only SWITCHER_MODE_KEY. So the two screens write to different preference keys. A choice made on the result screen never reaches restoreTranslateMode. The camera keeps showing its own last value, or English to Chinese when nothing valid is stored.

The fix for the lost choice is small. The result screen's callback should write to SWITCHER_MODE_KEY, keeping 1 and 2 as they are. Those values already match modeToInt and match what restoreTranslateMode expects, so no mapping changes. I could instead make restoreTranslateMode read both keys, or have the camera write to TRANSLATE_MODE_KEY. But that would leave two keys in play and leave the question of which one wins. SWITCHER_MODE_KEY is the one the camera already reads and writes, so pointing the second writer at it gives a single source. I still need to check whether anything else reads or writes TRANSLATE_MODE_KEY before deciding whether that constant should stay.

The second part is naming. The switcher view, EnglishTranslateSwitcherView, is written against TranslateMode. So are its SwitcherClickCallBack.onSwitch, setMode and getTranslateMode. Everything that talks to it has to use the same type. In this activity that means several places: the translateDirection field, the mode parameter of the request method, startTranslate, the setMode calls when restoring from a search result, the static defaultTranslateMode, createIntent's parameter and modeToInt. CameraFragment and TranslateWordActivity need the same rename in their fields, parameters and switcher callbacks. Any other caller of createIntent or startTranslate probably passes TranslateDirection today and needs updating. I will search the project for remaining references so the old type does not linger.

Behaviour of the mapping stays the same. modeToInt returns 1 only for ENGLISH_TO_CHINESE; anything else, including null, maps to 2. The intent extra "translateMode" defaults to 1, and onCreate turns 1 into English to Chinese and anything else into Chinese to English. When restoring from a search result, rawResult.translateMode equal to 1 selects English to Chinese and every other case, including a missing result, selects Chinese to English. restoreTranslateMode treats a stored value other than 1 or 2 as English to Chinese. None of these branches changes; only the type name and the storage key do.

There is one edge case. The callback only saves when the mode is one of the two known values, and the switcher itself does not fire the callback when the tapped tab is already selected or the view is disabled. The request method disables the switcher until a result or error arrives, so a rapid second tap cannot queue a competing save. Users who earlier switched only on the result screen have a value stored under the old key. That value will simply be ignored, and the camera falls back to what SWITCHER_MODE_KEY holds, which is acceptable.

A test should drive the result screen's switcher to Chinese to English and assert that SWITCHER_MODE_KEY holds 2. It should then call restoreTranslateMode and check that the camera's switcher reports CHINESE_TO_ENGLISH. Switching back should store 1 and restore English to Chinese. Further cases should confirm that modeToInt still returns 1 and 2 as before, and that an unset key restores English to Chinese.